When a paper is saved from the question screen and the save fails, because of a network error or a server refusal such as the paper already being handed in, the screen still closes and the chosen answers are wiped. The screen and the answers should stay so nothing is lost.

In the save task's onPostExecute, QuestionsActivity shows a toast for each outcome: "网络异常" for a missing result, "试卷已保存" for code 200, or the server's message otherwise. After that it always clears questionsAnswerMap and calls finish(). So a refused or failed save throws away the user's answers and leaves the screen. I will move the clear and the finish inside the 200 branch only. The error branches then show their toast and keep the activity and the map as they are, so the user can retry. A test should hand the paper in elsewhere first, press back, confirm the "保存试卷?" dialog and wait for the server's toast. It should then check that the activity is not finishing and the map still holds the answer, for example {q1201=C}.

A related cleanup belongs in the destroy path. The viewPager field probably outlives the activity, perhaps as a static reached from the question fragments. I will null it on teardown, but only when it still points at this activity's own viewPager_questions. A newer instance that has already taken the field over keeps its reference.